The text button in our Buttons component never shows its pressed background colour. Pressing it gives no visual feedback beyond the default ripple, even though a pressed colour is passed in. The pressed colour should appear while the button is held, so users get the intended feedback.

Right now the composable creates a MutableInteractionSource and derives isPressed from it through collectIsPressedAsState. There are two bugs. First, when isPressed is true, it calls modifier.background(pressedColor) but throws away the result. Modifiers are immutable, so that call does nothing. Second, the source is never handed to the material3 TextButton. The button therefore emits its press interactions into its own internal source, and isPressed probably never becomes true in the first place. The nearby comment already says the state below should follow the same source, which points to the intent.

I'll keep a local buttonModifier that starts as the caller's modifier and becomes modifier.background(pressedColor) while pressed. That modifier goes to TextButton, along with interactionSource = interactionSource, so press detection and the ripple share one source.

A UI test should press and hold the button and check that the pressed background appears. It should also check that the background goes away on release, and that the caller's own modifiers still apply in both states.